Several UI tests wait for asynchronous main-screen work by polling through MainScreenUser's wait helper. That makes a generic looper wait look like a main-screen user action, and tests that never touch the main screen's user helpers would still have to depend on that class. The waiting should live with the other main-looper test helpers, and every test should wait the same way.

Right now this letter-popup test closes the popup with onBackPressed and then calls MainScreenUser.until, polling until findViewById(R.id.letter_input) returns null. It does this twice: once after typing a draft, and once after emptying it. The wait itself is not about the main screen's user. It just runs the looper until a condition holds. MainLooper already provides wait for fixed delays, so "until" belongs in MainLooper as well. New tests such as the send-rules test want to call MainLooper.until directly. The behaviour should not change, so I will not rewrite these waits as fixed delays, which would be fragile.

Here I import com.selvifen.zoocast.testutil.MainLooper and switch both waits. The conditions stay the same. MainScreenUser.type stays where it is, since it is a real user action. Every other test that calls MainScreenUser.until has to move over too: deep links, first run, leave, reply check, letter from the main screen, and notification permission. After that, MainScreenUser.until probably has no callers left and can go, though I still need to check. The tests themselves pin down the behaviour: a saved draft survives closing, and an emptied one does not.